The custom revenue screen wires its date-range field and its products list to helper classes whose names say nothing about what they do. This makes the screen hard to read and maintain. Those helpers should have names that describe their role, and the screen's behaviour must not change.

Right now `etDateRange` gets `NewRevenueCustomFragmentOnViewCreatedClosure2(this, date, orgId)` as its click listener. `revenueProductsResponse()` is observed through `NewRevenueCustomFragmentOnViewCreatedInlinedObserveClosure2(this)`. The names only record a position inside `onViewCreated`, which is unclear and breaks as soon as that method is reordered. What they actually do is clear. One opens the date picker, stores `startDate`/`endDate` on the fragment, fills the field and refetches custom metrics and products. The other feeds `setupProductsRV` and shows or hides `btnViewAllSales`.

I could inline them as lambdas, like the neighbouring `revenueTopResponse` observer. Keeping them as separate classes with descriptive names is the smaller, purely mechanical step. It keeps the fragment short. I also rename the view-all-sales click listener, which holds a reference to the observer type and must follow the rename. A check should pin down unchanged behaviour: a null or empty inventory hides the button, and a non-empty one shows it and launches the product list activity with the list.